The sheet view component factory still declares its in-cell editor and combo-box popup with types the rest of the sheet code no longer uses. Its return type and parameter type need to match what the sheet, cell editor and format code now pass around, so the sheet package compiles cleanly and consistently again.

ViewComponentFactory returns a CellTextArea from createInCellTextArea and takes a widget.View in createComboBoxPopup. Elsewhere the sheet code has moved to one text-area abstraction. CellEditor keeps a SyncableTextArea, EditInfo.getMFTextArea returns one, and FormatApplier reads and writes font formats through it. BookView2 already keys combo-box listeners on ComboBoxControl.View. Leaving the factory on CellTextArea and widget.View means implementers and callers fall out of step with those types.

I'll change createInCellTextArea to return SyncableTextArea. I'll type createComboBoxPopup's argument as ComboBoxControl.View, which means the widget.View import can be dropped. The other methods, createEditBarTextArea and getChartViewListener, stay as they are. I could keep CellTextArea and cast at each call site, but that spreads casts around for no gain. Every implementation of this factory still needs a look so its signatures match. A compile of the sheet package, plus a check that an in-cell edit still applies font formatting, should pin this down.